The eSIM activation screen draws a QR code that a phone cannot install from. It builds the code from just the LPA prefix and the matching ID, so the SM-DP+ address is missing. The screen should encode the full activation code the backend already provides. The error dialog should keep working without borrowing another feature's dialog helper and its login data. Backing out of that dialog should still leave the screen, and the Retry button should keep it open. Users also need a way to go from this screen into the device's eSIM settings to finish installing.

Today, when the eSIM credentials arrive, the success branch sets qrData by joining `state.data.lpa` and `state.data.matchingId` with a literal dollar sign. The comment's own example, "LPA:1" plus "ABC" giving "LPA:1$ABC", shows the problem. A standard activation code has three parts: the "LPA:1" prefix, the SM-DP+ address, then the matching ID. We leave out the middle part, so a scanner on another device has nowhere to download the profile from. The response already carries `textQrCode`, which is the complete string. I'll encode that as it is and stop assembling the string myself. The detail row keeps showing only the matching ID, since that is the short code a user reads off the screen.

The error branch calls `DialogUtils.showDialog` with a `Login()` data object and a "HelperFragment" tag. Neither has anything to do with eSIM, and they tie this screen to another feature's dialog plumbing. A plain `AlertDialog.Builder` gives the same layout: the message as the title, "Don't have mobile network?" opening the wireless settings, and "Retry". Retry keeps its current logic. It refetches via `viewModel.fetchESIMCredentials()` when `isMobileNetworkEnabled` is true, and otherwise shows "Mobile Network Is Required To Generate ESIM". One detail needs care. Leaving the screen should hang off cancel, not dismiss. Pressing a button dismisses the dialog without cancelling it, so Retry no longer risks popping the screen, while back or an outside tap still does. The `popBackStack` stays inside `view.post` so navigation does not happen inside the dialog callback. Because `showSnackbar` was coming from elsewhere, I'll give the fragment its own small helper built on `Snackbar` over `binding.root`.

For finishing the install, I'll register a launcher for `EuiccManager.ACTION_MANAGE_EMBEDDED_SUBSCRIPTIONS` and expose `continueInstallation()`. On the way back, the screen should be left. The launcher's result goes through `ActivityResultDispatcher(this, 0)`, the same indexed-dispatcher style the home screen uses with index 1 for its permission request. Index 0 still needs a look to confirm its branch does the intended exit for this fragment. Some devices have no eUICC settings activity, so an `ActivityNotFoundException` must become a "Could not open eSIM settings." toast rather than a crash. I also need to check that `Intent`, `Toast` and `ActivityNotFoundException` are imported here.

Helpers like that dispatcher, and probably the click and pager listeners, live outside this class. So `qrData`, `binding`, the stroke widths and colours, `setupButtons` and `setupPager` lose their `private` modifier. I'm not adding accessors; the surrounding code already reaches into fragments through plain public fields.

Three renames elsewhere have to be matched. The inflated binding becomes `FragmentEsimActivationBinding`, and that layout must keep every id this class touches: `thumbnailImage`, `summaryRow`, `detailRow`, `detailLayout`, `footerCard`, `progressIndicator` and `extraCard`. `ActivationMethodAdapter` now exposes its list as `methods`, which sizes the dot indicators. The activity's nav host id is now `fragment_container`, so the Coverage navigation must look up that controller. Otherwise it would throw at runtime.

Tests should pin these behaviours down. After a success state, qrData must equal `textQrCode` exactly, including the SM-DP+ segment. In the error dialog, Retry with mobile network off must show the snackbar and keep the fragment on the back stack. Cancelling the dialog must pop the screen. `continueInstallation()` on a device without the eSIM settings activity must show the toast and not crash. Calling `setupPager` twice should still leave one dot per adapter method, not two rows.